In MyListActivity, wiring up the list and the three navigation views takes a temporary local variable for each listener, and that variable is used once and then ignored. It is noise in setup code that should read at a glance. The wanted result: each listener is created right where it is registered, and click behaviour does not change.

Right now, MyListActivity stores each listener in a local before registering it. These are the ListItemClickListener for uclist and the PreviousChapterListener, NextChapterListener and ListMiddleNavListener for leftNavView, rightNavView and middleNavView. Each local (clickListener, leftNavListener, rightNavListener, middleNavListener) is read exactly once, by the setOnItemClickListener or setOnClickListener call that follows it. Nothing else in these blocks refers to them, and they are method-scoped, so no other method could use them. Creating the listener inline is equivalent. Every view still gets a fresh instance built with this, in the same order, before the ad init and show calls. I am keeping the named listener classes rather than turning them into anonymous inner classes. They hold their own logic, and moving that into the activity would be a much bigger change than this cleanup calls for.

DetailActivity sets up its navigation and menu buttons the same way, so I am making the same change there to keep the two activities consistent. There is no new behaviour to test. A smoke check that tapping a list item and each of the three nav views still triggers its action is enough.